There is no test yet that shows a workflow group's schedule actually firing its workflow once the scheduler is started the way the master member starts it. The existing test helper for installing a server with the people service can only be used from its own package, and the workflow it writes never carries a schedule. We want a scheduler test that defines a group schedule that is due every minute and checks that the workflow's output file appears. The test should run against the same install as the service tests, so scheduling is covered end to end.

Today ServiceInstall is a package-private final class. Its resource, start and awaitFile helpers are package-private too. start copies the account templates, then writes acct/grp/people.xml from the people_service.xml template, filling in only @INBOUND@ and @OUT@. After that it starts the services as runFull does. awaitFile polls every 200 ms for up to 60 seconds. A test in the scheduler package cannot reach any of this, and it cannot put a SCHEDULING element into the workflow definition. A scheduler test needs both.

I plan to make the class and these three helpers public. I will add a start overload that takes the SCHEDULING markup and give the template a @SCHEDULING@ placeholder. The existing one-argument start will call the new overload with an empty string. That keeps the current service tests unchanged, as long as the template's placeholder collapses to nothing. The people_service.xml resource still needs a check that it contains @SCHEDULING@ in a spot where a SCHEDULING element is valid. Copying the install code into the scheduler tests would be the alternative, but that duplication would drift, so I am reusing the helper instead. The template files and the people data come from ServiceInstall.resource, so the scheduler test reads /translate/people.csv through it.

A schedule with a one-minute interval may first fire up to a minute after the scheduler starts. A slow startup adds to that, so 60 seconds is too tight, and I will raise the awaitFile timeout to 150 seconds. The new test should assert that the node is master. It then calls startBridgeGateScheduler on the scheduler EJBs for the cluster's own member, and finally expects the output file "Oslo|Ann\nRome|Bob\n". That output pins down the full path from the group schedule to the workflow run. The change in setToCronString that accepts a null cron matters here, because an interval schedule has no cron string and should not fail validation.